After a sleep reminder goes off, the next one gets scheduled at the wrong hour. The stored minute and AM/PM are applied, but the hour seems to come from the moment the receiver ran, not from the time the user picked. Reminders should fire again at exactly the hour and minute the user set, or they become useless.

When the stored reminder time is already in the past, the receiver builds a Calendar from RemindTimeStore.loadTime: hour, minute and AM/PM. It sets HOUR_OF_DAY first and AM_PM afterwards. Calendar resolves the hour from whichever field group was set most recently. Because AM_PM is set after HOUR_OF_DAY, it probably falls back to HOUR plus AM_PM. HOUR still holds the current clock value, so the stored hour is lost.

I could reorder the calls or drop AM_PM. Instead I'll set Calendar.HOUR to timeInts[0] % 12 and keep AM_PM as the stored third value, so both fields agree. The modulo keeps HOUR in range whether the stored hour is 12-hour or 24-hour. I still need to check how the picker stores it, including the 12 o'clock case.

Other files are reorganising the notifier helpers, so this receiver's calls probably need to follow. Loading the notifier choice would go through NotifierChooseDialog.loadNotifier, still defaulting to 1. Showing the message would go through RemindNotifier.showMessage, after checking that its signature matches.

A test should store a PM time and an AM time, run the receiver when the current hour differs from the stored one, and assert the rescheduled calendar's HOUR_OF_DAY and MINUTE.